The panel's inlined layout code builds its two layout nodes (the tracked-modifier container and the column holding the range chips) using a node factory and node setters taken from a holder called `p00`. Its fields (`b`, `d`, `e`, `f`, `g`, `h`) have unclear names, so nobody can tell which one sets the measure policy, the locals, the key hash or the modifier without guessing from position. The rest of the project is moving to the standard Compose UI node entry points. This panel should do the same, so that each node write says plainly what it does and all layouts rely on one source for node creation.

`PanelContent` emits two layout nodes by hand. The first wraps the tracked modifier and takes two children: the content lambda, then the menu, in that order. The second is the column whose nested node holds the three range chips. Both follow the same sequence. They read the current composite key hash and the composition local map, materialize the modifier through `v21.G`, take a factory `Function0`, and check for an applier. They then create or reuse the node and open an `Updater`. Through that updater they write the measure policy, the local map and the key hash, run the reconcile hook, and finally write the modifier. The factory and all five writers come from `p00`: `b`, `f`, `e`, `g`, `h` and `d`. In the first block, the only clue to which field does what is the argument each one is paired with.

That indirection is the whole problem. The behaviour is fine, but it depends on a holder whose meaning is unclear. The other inlined layouts in the project are being moved off their own aliases (`ComposeUtilsKt.nodeConstructor`, `setMeasurePolicy` and the rest, plus `NodeOps` constants) and onto `ComposeUiNode.Companion`. If this file keeps `p00`, it becomes the one place that still uses a private copy of these functions.

One option the code itself suggests is to point these calls at the `ComposeUtilsKt` aliases, since other files used them. Those aliases are being deleted, though, so that would only swap one indirection for one that disappears. Renaming `p00`'s fields is another option, but it still leaves a second source of truth. The companion getters are the public contract these writers came from in the first place: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Calling them directly makes each line say what it does. The file needs an import of `androidx.compose.ui.node.ComposeUiNode`.

I have to keep the mapping exact. In the first block, `f` pairs with the measure policy, `e` with the local map, `g` with the key hash, `h` with `reconcile_impl`, and `d` with the materialized modifier. The second block stores each writer in a named local (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `reconcileKeyHash`, `setModifier`) before using it. I'll keep those locals and only change what they are assigned from. The order of writes stays as it is, with the modifier last, and so does the child order. I'm leaving the `q00.C.getClass()` call in place. Its purpose is unclear, and it probably only forces initialization or a null check, so removing it isn't part of this work.

Beyond this file, I still need to check whether `p00` and `q00` have other users. If they don't, they may become dead code, but I won't delete them here without looking. The same substitution is going into `ScreenContentLambda`, `ComposeLambda2` and `ComposeUtilsKt`. Since `ComposeUtilsKt` loses its public aliases, every remaining reference to them has to be found and moved too, or the build breaks.

A test should compose the panel and confirm several things. Both nodes are created with the right measure policy and modifier. The content comes before the menu in child order. The column's nested node holds three chips. A recomposition that changes the tracked modifier or the composition locals reaches the existing nodes rather than creating new ones. That last check catches any mix-up between the setters, for example the locals writer ending up where the modifier writer should be.